Saving a photo card can fail partway, for example when the PNG for the preview or the delegate image can't be written. When that happens the output file stream can stay open. The save task logs the error and then carries on to record the card in the database anyway, so the user gets no warning and may end up with an entry whose image was never written. The user should be told the save failed and asked to try again. Also, deleting a pair of pages that sits before the page being viewed leaves the viewer on the wrong page afterward.

Both image writes in this activity follow the same pattern. One writes the template preview to `PHOTOCARD_PREVIEW_DIR` and the other writes the delegate PNG named after `m_nBookNo`. Each opens a `FileOutputStream`, compresses the bitmap, recycles it, flushes and closes. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap the compress/recycle/flush in a try and close in a finally, at both sites. If `close` itself throws, the enclosing catch still handles it. The preview block already recycles `bmpPage` a second time after the write, and I'll leave that as it is.

The delegate write sits inside `doInBackground`. Its catch only calls `printStackTrace`, then falls through to the "add DB" section, so a failed image write still produces a database record. I'd rather not route this through the existing `ret` flag, because `onPostExecute` already uses `ret == false` for its own case and probably shows a different message. Instead I'll give the task its own `saveFailed` field. The catch sets it and returns null at once, so nothing after it runs. In `onPostExecute`, after the existing `isCancelled()` check and before the `ret` handling, I'll check `saveFailed` and show an `AlertDlg` saying the save did not work and asking the user to retry. Putting the check after `isCancelled()` means a cancelled task still shows nothing. I still need to check what `onPreExecute` sets up, such as a progress dialog, and whether that gets dismissed earlier in `onPostExecute` on this early path.

Page deletion removes a pair of pages at `nIndex` and `nIndex + 1`. Today only a current page inside that pair resets `curPageIndex` to 0. When the user is viewing a page after the deleted pair, the index keeps its old value, so once the adapter is rebuilt it points two pages too far or past the end. Subtracting 2 when `curPageIndex > nIndex + 1` keeps the same page in view. Pages before the pair need no change.

Tests should cover three things. First, force the delegate write to fail and check that an alert appears and that no database entry is added. Second, check that a write which throws still leaves the stream closed. Third, delete a pair of pages before the current page and confirm the viewer still shows the same page content.